Pages using LocationProvider cannot reach its LocationManager, LocationListener or Context from outside, so they cannot stop or adjust location updates themselves, for example when leaving the foreground. Those three members should be readable by callers, so each page controls its own location updates.

LocationProvider gets the LocationManager from the context it is given and keeps one LocationListener object that writes each new fix into the _location state flow. All three members are private, so a page holding the provider cannot call something like removeUpdates with that listener or query the manager. The new sensor helper takes the same approach: it exposes its manager and listener so a page can unregister in onPause. I want location to follow that pattern rather than have a separate stop method inside the provider.

So I only drop private on context, locationManager and locationListener. _location stays private and location stays as it is. locationListener is a single val, so a caller always removes the same instance that was registered. Callers, probably the measuring pages, still need a look to confirm they unregister at the right lifecycle point. A test should check that removing updates with the exposed listener stops further changes to the location flow.